The calendar widget's same-day check for dates works out its own answer, apart from the date comparison the rest of the app already uses. That allows two notions of "same day" to drift apart. The widget should agree with the app's shared same-day logic.

Right now `Date.isSameDay` builds two `Calendar` instances in the default time zone, sets each to one of the dates, and defers to `sameDate`. Judging by its visible tail, `sameDate` at least compares `DAY_OF_YEAR`. The app already has `AppUtils.isSameDay` in `app.format`, and this is probably what other screens use. Keeping a second implementation here risks the calendar highlighting a different day than the rest of the UI shows. The fix is to make the extension a thin delegate to `AppUtils.isSameDay(this, other)` and add the import. I'm keeping the extension itself so existing callers in the widget don't change. `Calendar.sameDate` stays, since it works on calendars directly.

I still need to check how `AppUtils.isSameDay` handles time zones, because the doc comment says "in the default time zone" and must stay true. A test should cover two dates at different times on the same day, dates that straddle midnight, and the same day-of-year in different years.